UtilGetter is called through several inconsistent accessor names across the share and poster code, such as math(), mathUtil(), dimen(), app() and appUtil(). The wanted outcome is one consistent, descriptively named accessor per utility, used everywhere, so callers stop guessing and the variants no longer drift apart.

Today RedBgBitmapCreator gets dp2px through UtilGetter.math(). It does this for the 375x667 dp fallback bitmap, drawn when no drawing cache is available, and for the 309x250 dp target box that decides whether a small image gets upscaled. Sibling creators reach the same conversion through dimen() or mathUtil(), and other utilities have the same split, for example app() versus appUtil(). These are probably aliases for one utility, but the spread of names makes call sites inconsistent and harder to search. I am settling on the getX form, so getMathUtil() for the dp conversion. I'm not keeping every alias, because that keeps the confusion. In this file the only change is the accessor name. The dp values and the scaling logic stay the same.

Every other caller of the old names has to move together: the poster, shop, personal and goods creators, ShareInfoProxy, ShareProductionImage, and dialogs that used getArrayUtil(). Any remaining reference to a retired name must fail to compile, so a full build is the real check. A test could confirm that the fallback bitmap still comes out at dp2px(375) by dp2px(667).